The generated Wire message classes, CancelBarcodeScanningResponse among them, read unknown fields by calling the Java-style unknownFields() accessor. We want them to use the Kotlin property form instead. That keeps the generated Kotlin idiomatic and consistent across all message classes, with no change in behaviour.

CancelBarcodeScanningResponse reads its unknown fields through the method form unknownFields() in two places. One is newBuilder, where it passes them to builder.addUnknownFields. The other is the default argument of copy. The class has no declared fields, so those unknown bytes are its whole state. The sibling message classes follow the same pattern, as do CancelBarcodeScanningRequest, CancelGiftCardRequest, Klarna, PrintContent, ListTransactionsResponse and TtpCollectPinResponse. Some of those also use it in equals and hashCode.

Kotlin exposes the value as the property unknownFields, so I switch each call site to that. I do this the same way in every message class rather than only in this one, and I still need to look at the files I haven't opened yet. This should be purely syntactic: it returns the same ByteString. A test only has to confirm that newBuilder().build() and copy() still keep the unknown fields unchanged, and that equals and hashCode results stay as they are for messages that carry unknown bytes.